Two problems in the Bluetooth check service. First, every scan call registers the Bluetooth broadcast receiver on the calling activity again. Repeated scans stack up duplicate receivers, so each adapter-state or ACL event fires the JavaScript callback more than once. The receiver also stays tied to a single activity. Second, the serial number, unit and device version reach the page's script as bare, unquoted text. "2103150001" becomes a number and "1.2" is read as a float, and values that are not numeric break the script call. The page should get one callback per event and these three values as proper strings.

Right now the setup path in the scan flow builds an IntentFilter for ACTION_STATE_CHANGED, ACL_CONNECTED and ACL_DISCONNECTED. Each time it runs it calls activity.registerReceiver(mReceiver, filter), with no guard and no matching unregister nearby. A second scan therefore adds a second registration, and a STATE_OFF broadcast produces duplicate callbacks. I could add an unregister somewhere, but the service lives as long as the application, and the activity reference can change. So I'll register once on activity.getApplicationContext() and track it with a boolean field. The registration is then tied to the process instead of an activity that might be destroyed while still holding the receiver. The flag only ever moves from false to true, which fits a single lifetime registration.

The callbacks responseSn, responseUnit and responseDeviceVersion concatenate the raw string straight into execScript. Serials with leading zeros lose them, a version like "1.2" turns into a number, and anything containing letters or quotes gives invalid JavaScript. Wrapping each value with JSON.toJSONString produces a correctly escaped string literal, and the other responses in this class probably already build their JSON that way. This does change the contract: the page now receives strings instead of numbers, so any JS that compares these values numerically needs a look.

Tests should check that the read calls emit responseSn("2103150001"), responseUnit("1") and responseDeviceVersion("1.2"). In the adapter-off test, I'll call scanDevice twice. Then I'll assert that the application has exactly one receiver for the STATE_OFF intent, and that the broadcast still yields the state -2 response.